Util keeps its own copy of the "no internet connection" message, and ApiResponseLiveData keeps its own copy of the connection-problem status code. Each copy only mirrors a value in NetworkManager, so the two can drift apart. The app should use one source for each value, so the offline message and connection-error handling stay consistent.

Today Util.isConnectedToInternet returns "" when the active network is connected and otherwise returns its own package-private NO_INTERNET_CONNECTION. A comment on that constant says it is the same text as NetworkManager.NO_INTERNET_CONNECTION. ApiResponseLiveData has the same kind of mirror: a local CONNECTION_PROBLEM set to -1, documented as matching NetworkManager.CONNECTION_PROBLEM. It compares response.status against that copy to decide between showConnectionError and showFailureResponse. If someone edits the NetworkManager value and not the copy, the offline message or the connection-error routing quietly changes.

I will delete both copies and refer to the NetworkManager constants directly, importing NetworkManager in each file. Keeping the copies with a "keep in sync" comment is the alternative the code already points to, and it is the fragile part. NetworkManager is already documented as the poster of these responses, so depending on it adds no new coupling in practice. Both local fields were package-private, so other classes in those packages may still use them; I still need to check for that. A test should confirm that isConnectedToInternet returns NetworkManager.NO_INTERNET_CONNECTION when there is no network. It should also confirm that a response whose status equals NetworkManager.CONNECTION_PROBLEM reaches showConnectionError with its errorBody.